When a viewer turns on the chat's imperial edict switch to send a paid danmaku, the input bar does not reliably appear on screen, so the paid line cannot be typed. Tapping the edict switch (or raising the keyboard) should open the input bar with the edict line in place of the ordinary chat line.

Today the fragment's panel callback has an empty onResume, so when the edict switch opens the paid line, nothing tells roomPanelManager to bring the input bar up. The test for R22 hides this. It clicks img_imperial_edict without checking that the switch is actually displayed. It then checks only that the input panel's imperialLayout is VISIBLE. That is a visibility flag on an inner layout, and it can be true while the bar holding it is off screen. I plan to have onResume call roomPanelManager.endInputEdit() so the bar shows whenever the switch or the keyboard opens the paid line. I still need to confirm that endInputEdit is the right entry point and that it behaves sensibly when the bar is already open.

In the test I want to pin down what the user sees, not internal flags. Before clicking, it should assert with Shown.view that the edict switch is really on screen. After the click, it should assert that et_input is shown, instead of reading imperialLayout's visibility. The rest of the test stays as it is: it types the line, sends it, and expects the server and the edict badge to count one edict less.